When Firebase issues a new push notification token, the app ignores it if any token was saved before, so the server keeps the stale token and the device stops receiving pushes. Any changed token should be saved and sent to the server.

In onTokenRefresh, FirebaseInstanceIDService reads PUSH_NOTF_TOKEN from Preferences. It stores the refreshed token and calls sendDeviceInfo only when the saved value is null or == "". Once a token has been stored, every later refresh is dropped, so after a token rotation the server still holds the old token. The == "" test also compares references rather than string contents, so it cannot be trusted to catch an empty saved value.

I'll change the condition to save and register whenever the saved token is null or does not equal refreshedToken by equals. That also covers an empty saved string, because it won't match a real token. Sending on every refresh would also work, but it would post duplicates when the token hasn't changed. A test should check that a null saved value and a different saved value each lead to a save and one sendDeviceInfo call, and that an identical saved value leads to neither. I'll also look at whether sendDeviceInfo needs to tell the server to replace the old token.